The order-song dialog still uses the old tab-delegate API, with calls to bind, setPageCount, selectPage and getTabView and with updateTextStyles for tab highlighting. The shared tab/pager base class now provides a different API, so this dialog has to move onto it. After the move, the dialog must still bind its tabs and pager, size the tabs from its adapter, set its titles, and open on the remembered tab with the right tab highlighted.

Today the dialog delegate drives songTabDelegate through four calls: bind(tabView, viewPager), setPageCount from the adapter's count, getTabView to style the titles, and, on reopen, selectPage(currentTab, true) followed by updateTextStyles on the tab view. The base class DelegateTitleBar now exposes bindViews(SwipeTabView, SwipeViewPage) instead. bindViews sets the pager adapter and forwards page events to the tab bar and the listener. PagerTabDelegate overrides selectTab, so the old names no longer fit. I map each call to its counterpart: bindViews, setTabCount, getTabBar, and selectTab. I also want to confirm that getTabBar returns a type that still has setTabTitles, setDividerVisible and setTabTextColor.

For highlighting, updateTextStyles has no match on the new tab bar. setCurrentTab is what the base class itself calls in onPageSelected, so I use it after selectTab. PagerTabDelegate.selectTab already calls setCurrentTab, so the second call is probably redundant. It is harmless, and it makes the reopen path explicit. PagerTabDelegate's constructor now takes an OnPageChangeCallback, so whoever builds it has to pass a listener of that type. A test should reopen the dialog on a non-zero tab and check that the pager and the highlighted tab agree. It should also check that non-admins still see a single "本场歌曲" title.